The small generic holder classes in the architecture library, and the code that fills them, use field names that suggest an HTTP client's internals (a service-method cache, call factory, base URL, headers, body and so on), even though they carry unrelated things like a media player, a coroutine scope or state flows. Anyone reading the factory code is misled about what each slot holds. The holders should expose neutral names that just say which slot is which, and every place that reads or writes them should agree.

Right now the factory stores things under names that don't match them. In the MediaPlayer branch, a `SextupleHolder` gets the player in `serviceMethodCache`, the scope in `callFactory` and the null-started `MutableStateFlow` in `callAdapterFactories`. The distinct-until-changed pipeline goes into `callbackExecutor`, assigned last because `PlayerStateFlow` takes the holder itself. In the `RustEncryptionService` branch, a `QuintupleHolder` uses `url`, `method`, `headers` and `body`, and `headers` and `body` share one flow starting at `AsyncData.Uninitialized`. `PoolHolder` keeps the formatter in a field called `pool`. None of these names says anything true about the contents.

I could write a typed holder for each use, such as one with player and scope fields. But these holders are shared by many call sites that put different things in them. The assisted node factory, for instance, reads six providers out of a `SextupleHolder` and casts each one. So I'll keep the classes generic and give them names by position: `first` through `sixth`, and `value` for the single-slot holders. The order must map exactly: `serviceMethodCache` to `first`, `callFactory` to `second`, and so on through `callbackExecutor` to `sixth`. The Java callers cast each slot to a specific provider type and dependency, so a shifted slot would only fail at run time.

The fields are `@JvmField`, so Java code reads them directly and every reader must be renamed together. That includes `SyncHolder.sync` becoming `value`, plus the `PoolHolder` and `QuintupleHolder` declarations, which I still need to check. The comment about the shared flow must name `third` and `fourth`. A test should check that in the player branch `fifth` is the same flow instance the pipeline uses and `sixth` is set. In the encryption branch it should check that `third` and `fourth` are the identical flow, so an update through one shows through the other.